In the tutor chat screen, the first flag handed to the billing helper is called `isSystemEx`, but it ends up as the request's "click" value, not as any system-exception state. Anyone reading or changing the billing submission is misled about what the flag means. The name should say what the value actually represents, and billing behaviour should stay exactly as it is.

Right now `submitBilling(boolean isSystemEx, boolean isOtherEx)` builds a `BillingRequest`, sets duration and sections, then calls `request.setClick(isSystemEx)` and `request.setOtherEx(isOtherEx)`. So the first parameter only ever feeds the click field. The timer-finish path declares a local `isSystemEx = false` next to `isOtherEx = true` and passes both in, and another caller passes `false, false`. The "system exception" name has nothing to do with where the value goes, which is confusing next to `isOtherEx`. I'll rename both the parameter and the timer-path local to `userActive`, which matches what a click flag records. I could rename `setClick` on `BillingRequest` instead, but that is a different class whose other uses would still need a look. Renaming only in this class keeps the change local.

This is a naming change only. Every literal value stays the same, and the block commented as having no effect on the billing flags stays untouched. A test should confirm that the timer-finish path still produces click false and otherEx true, and that the other caller still produces false for both.